When a user taps Update a second time while the new package is still downloading, the app hands the half-written package to the installer. Instead, it should only show the "update is downloading" message and open the installer once the download has actually finished, so users never see a broken install attempt.

In `EsUpdateManager.update`, when the apk file already exists, the code asks the DownloadManager whether a download is running. The query filters on id -1, though, so it never matches the download this manager enqueued. The running check therefore never fires, and the code falls through to `installApk` on whatever partial file is on disk. The fix is to keep the id that `enqueue` returns on the singleton and query with it. A running download then shows the toast and returns, and any other status goes on to install. While I'm there, the cursor is never closed, so I'll close it on the early-return path and after the status check.

Because the singleton now keeps state from one tap to the next, the activity should pass `getApplication()` to `init` rather than itself, so the manager doesn't hold a dead activity. The test should tap Update, mark the request as running, and write a few bytes to its destination. A second tap must then start no activity and show the download toast. After the status is set to successful, a third tap must start an install intent with the package-archive type and the FileProvider content URI for that file.